Pallet status checks across the mobile client compare against bare integers: 1 means current, 2 full, 3 loaded. In the contractor pallet picker, full pallets are greyed out by testing the status against 2. The meanings live only in comments, which makes the code easy to misread or break. Replace the magic numbers with named statuses.

In WyborPaletyKontrahenta, getForeground casts the record to Paleta and returns gray when paleta.status equals 2. Not even the comment says this means a full pallet. The same literals appear in PaletaFiltr, which filters on 1, 2 and 3. They also appear in PaletaDetailComposite and PaletyDoZaladunku, which pass 2 and 3 to zmienStatusPalety. I am introducing PaletaStatus in the common paleta package, next to Paleta, with AKTUALNA, PELNA and ZALADOWANA, and switching every one of these sites over together.

The comparison stays an == against paleta.status, and the values have to stay 1, 2 and 3. So these are probably plain int constants, not an enum: an enum would force changes to the status field and to the zmienStatusPalety signature. That keeps behaviour identical. A test should confirm that a status-2 pallet still renders gray, that statuses 1 and 3 get the default colour (null), and that the filters and status changes use the same values as before.